Multipart form posts from MultipartPostTask never finish the body with the closing boundary, so the request reaches the server as an incomplete multipart message, and strict parsers may reject it or lose the last field. The body should end with the terminating boundary after the last part, and a test should pin the exact bytes on the wire.

Right now MultipartPostTask writes each form field as its own part, ending with the value and a CRLF, then logs and calls connect() and getResponseCode(). It never writes the final "--" + BOUNDARY + "--" line. There is even a comment saying no closing boundary is written before the response is read. The stream is also never closed explicitly. My fix is to write the terminator once, after the loop, and then close the output stream before asking for the response code. That keeps the terminator outside the per-field loop, which avoids the mistake Uploader makes: it writes a terminator after every file and none at all when there are no files. I'm fixing Uploader the same way and pinning it with its own test.

For the test I want a local server that records raw request bodies, read as ISO-8859-1, and always answers 404. I'm adding it to BackendTestBase as recorder(). With one field, sort=3, send() should report "failed 404". The recorded body should be exactly one part followed by "--ahhjifeohiawf--\r\n", with nothing after it. The server is stopped after the send.